The trip track adapter fails to compile, or rejects the alert data, because the message lists it collects from a leg's destination and origin hold nullable entries while the local alert list only accepts non-null trip messages. Alerts should build and display without type errors.

In both setAlerts and setAlertsOrigin I build a local arrayListOf<TripMessage> and then call addAll with lists from the leg, such as stepDetails.destination?.messages and stepDetails.messages?.message. Those model lists probably carry nullable TripMessage elements, since the API can send null entries, so addAll with a List<TripMessage?> into an ArrayList<TripMessage> does not type-check. The smallest fix is to make the local list's element type nullable in both functions, matching the source data, instead of changing the model types, which other code may depend on.

The alternative, filtering with filterNotNull before addAll, would also work. Widening the element type lets null entries into alertList, so whatever consumes alertList further down still needs a look. It must now accept nullable entries, and each null has to be skipped or handled there rather than crashing the alert view. A test should feed a leg with a null message in the list and check that the alerts still render and the non-null ones appear.